The correspondence address fragment's binding class, like other binding classes in the app, relies on the helpers s2.a_2 and s2.b_2. Those names are unclear, and the code does not say what contract the class fulfils or how it looks up child views. The binding should use the standard AndroidX view-binding interface and lookup helper, with no change in behaviour, so readers and tooling can follow it.

FragmentCorrespondenceAddressBinding implements a_2 and finds each child with b_2.a(rootView, id). The lookups cover addressView, titleText (read from the addressTitleText id), and saveButton. Each null result breaks out of the missingId block so the failure names the id in question. The names a_2 and b_2 say nothing. Judging by how they are used, a_2 is probably the view-binding interface and b_2.a is probably a typed child-view lookup. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper is generic, so the assignments without casts still compile. I'm not writing a local helper because the library already provides this one. The layout-ID mapping, the order of the lookups and the break-on-null flow all stay as they are.

The same swap goes into the other bindings: the dialog avatar, the voyager address and the thank-you page. Some of those import the helpers from d2 rather than s2, so the two packages need separate handling. I still need to confirm that the viewbinding dependency is declared in this module. Once every binding has moved over, it's worth checking whether anything still references the old s2 or d2 classes. A test should bind a layout that is missing one of these ids and confirm the error names that id. It should also confirm that a complete layout binds all three fields.